The map-app chooser popups in the order detail and in-service screens, along with several other views, still cast the result of every findViewById call to the target view type by hand. These casts are redundant now that findViewById is generic. They clutter the code, trigger "redundant cast" lint warnings, and make the view-binding blocks harder to scan. Remove the redundant casts across the project so it reads cleanly and builds without the warnings, with no change in behavior.

In the navigation popup of ChuZuCheDingDanDetailActivity, the code inflates a view and looks up its children: the ll_map layout, the address TextView, three divider Views, and the Baidu, Gaode, Google, Tencent and cancel Buttons. Each lookup carries an explicit cast such as (Button) or (LinearLayout), and even (View) where the declared type is already View. Since findViewById is now generic with an inferred return type, these casts do nothing. Lint flags them, and the same pattern repeats in the other detail activities, in the ChengJi activities, in IntroActivity and in a few adapters and popups.

The fix is to drop each cast and let the declared local type drive inference. Behavior does not change. A wrong type in the layout would still fail at the assignment with a ClassCastException. Only the cast expression disappears. I'll leave the (View) cast on findViewById(R.id.snack_layout) in the showAtLocation call for now. It is just as redundant, but it is outside the lookup block I'm tidying, and I'd rather keep this pass narrow and uniform than mix in other edits. Where a cast feeds directly into a method call, as in UpdatePopup's ((TextView) findViewById(...)).setText, the cast is still needed because inference has no target type there, so those stay.

None of this needs new tests. A clean compile plus a lint check showing the redundant-cast warnings are gone is the real verification. A quick manual open of a navigation popup would confirm the buttons still bind correctly.